In the login screen, the flag that tracks whether the password is visible is named `ishidePassword`. Its name says the opposite of what it means, because true means the password is shown. Please rename it so the name matches its meaning and readers aren't misled.

The doc comment on the field says true means the password is shown as plain text. The toggle handler for `R.id.ivShowPass` agrees. When the flag is true it sets it to false and applies a `PasswordTransformationMethod`. Otherwise it sets it to true and clears the transformation so the text is visible. The behaviour is right, but the name `ishidePassword` suggests the inverse, and someone editing this later could easily flip a branch by mistake.

I'll rename it to `isPasswordShown` and leave the logic and the default of false exactly as they are. I'm choosing a rename over inverting the flag and swapping the branches because that would touch behaviour for no gain. The field is private, so the only uses to update are the declaration and the toggle branch, though I should still search the class for other references. There's no behaviour change, so a quick check that tapping the eye icon still alternates between masked and plain text is enough.